In the advisor hint code, the local that holds the guild rank for the BAUER product group is named rankBruechen. The name does not match the group it reads, which misleads anyone reading the rank hint logic. It should be named after the group it actually holds.

AdvisorUtil reads the current rank level for ProductGroups.BAUER through GuildRankUtils.getCurrentRankLevel and keeps it in a local called rankBruechen. Later, when that value is below 1, it adds the advisor_achieve_higher_rank hint. The value and the check are correct, but the variable name points to a different product group than the one queried. A reader could fairly think the hint depends on some other group's rank. I am renaming the local to rankBauer at its declaration and at its one use in the comparison. I am not changing the call, the threshold or the hint text.

This is part of a wider cleanup of naming and redundant casts in neighbouring classes. No behaviour changes here, so no new test is needed. Any existing check that the higher-rank hint shows when the BAUER rank is 0 should still pass as it is.